Keys such as "platform_fe_deposit_enterAmount" and "platform_fe_deposit_minimumAllowedAmount" are used to look up localized copy, not to name analytics events, yet they are typed as event names. That is misleading. The wanted outcome is that they are typed as translation keys everywhere they are used.

In DepositAmountForm, the label for the quick options title and the minimum-amount error message are built from an EventName holding a "platform_fe_…" string. That value goes to ComposeUiHelpers.RenderLabelledValue, and the error string sits next to a named "amount" argument. So the value is really a localization key. The same type is used by LocalizedTemplateFormatter's format, lookup and formatNamed, by SelectionPanelHost.render, by the bonus titles and registration buttons, and by the UI state classes. The name suggests analytics, and the nearby Analytics.sink call makes it easy to confuse the two.

I am renaming the type to TranslationKey rather than adding a second type beside EventName. This keeps one concept with one name. A parallel type would mean conversions at every boundary. The rename has to reach every declaration, cast and constructor call across the project, including fields such as LoadingState.eventName and ErrorState2.eventName. Some local variables stay named eventName, which is acceptable for now. Behavior should not change: a compile check plus the existing rendering and formatter tests should confirm the same strings resolve.